When a WebView in mode 0 (a popup's own view) handles a navigation, it loads the URL itself. It then also lets the WebView continue its own load of the same URL, so every navigation happens twice. A popup should load each navigation exactly once.

In `shouldOverrideUrlLoading`, mode 0 calls `view.loadUrl` with the request's URL and then returns false. Returning false tells the WebView to go ahead with its own load of that request. So the navigation is started twice: once by our explicit `loadUrl` and once by the framework. The fix is to return true after loading the URL ourselves. That reports the navigation as handled, and only our load happens. The other option the code suggests, dropping the `loadUrl` call and keeping false, would undo the reason mode 0 exists, which is that the popup view drives its own loads.

Mode 1 and the default branch, which defers to `WebViewClient`, keep their current behaviour. I'll also note mode 0's role in the class doc, and add a short comment explaining the true.

A test should check that in mode 0 the method returns true and calls `loadUrl` exactly once with the request's URL. It should also check that other modes still return the super result.